With bidding on, a headline ad that comes back without a "price" in its media extra info still goes into the bid, for feed, express, reward video, full-screen and splash alike. Such ads should fail to load cleanly. Separately, an express ad whose render fails should still be destroyed when its param is released.

In the bidding branch of ExpressInteractionListener, the only check is whether expressAd is null before it moves on to the bid. It never checks that getMediaExtraInfo() exists or holds a "price". If the price is missing, the bid has nothing usable, and probably a later cast or read fails. I'll add a guard right after the null check that calls loadListener.adParam.onLoadFail("", "price==null") and returns. The same guard goes into the feed, reward-video and full-screen paths. The full-screen path reports through onError instead of onLoadFail, and the splash test expects onError(, price==null). The feed log line also has to tolerate a null extra map.

In onRenderFail we report a load failure, but nothing ties the ad's teardown to the param. So I'll set an ExpressDestroyCallback as the release callback before calling onLoadFail, so releasing the param still destroys the ad. Tests should pin down these cases:
- an unpriced ad gets exactly one failure call and no setBidPrice;
- a render-failed ad gets destroyed when its param is released.